When the HTML home style is active, the home shows the current edition only the first time. After I open the reader and come back, or switch to another edition and return, the home's web view can come back empty or stale. An edition whose tablet-optimised package was never downloaded also has no HTML home to show at all. Returning to the home should always show the newest edition's HTML home, and that content should be fetched when it is missing.

Today, when a content package is chosen and the home fragment is a TWHomeTOFragment, the activity calls updateWithContentPackageId once, straight on the fragment instance. The fragment's view is torn down when the reader is pushed onto the back stack. When the user goes back, the view is rebuilt, but nothing tells the new WebView which edition to load. The HTML home also lives in the edition's tablet-optimised download. If that publication isn't downloaded, there is no index.html to load.

For the first problem I'm registering a FragmentLifecycleCallbacks on the support FragmentManager and overriding onFragmentViewCreated. Whenever a TWHomeTOFragment gets a fresh view, it receives mContentPackageId again. I'm passing false for recursion because the home sits directly in the activity's manager. Hooking the back-stack listener instead would fire before the view exists, and it wouldn't cover other ways the view gets recreated. For the second problem I'm looking up the main publication for the edition in DownloadModeTabletOptimized. If it exists, isn't downloaded, and the application isn't already downloading something, I start downloadPublication. The null check covers editions without such a package. The isDownloading guard avoids starting a second download on top of one already running.

The test should start with nothing downloaded and let the download dialog fetch the edition so the reader opens. After going back, it should wait until the WebView's last loaded URL ends in /index.html and check that the file exists on disk. Then it should confirm the page-position buttons still work. Finally it should trigger onNextGenClicked, open the reader, go back, and confirm index.html loads again.